The game screen's view model talks to the reactive library and the image DAO through short, unclear names. Examples are a_2, b_2 and d_2, and call chains like .b(...).a(...).a(...). These don't match the library's documented API, so the loading, event and subscription logic is very hard to read or change safely. The DAO calls getImageCount and getNextImage also need to line up with the DAO methods the other view models use. I want this class written against the real, readable API names, with exactly the same runtime behaviour as today.

Today the view model keeps its event stream in a field of type a_2<GameEvent>, created with a_2.d(). It emits through stateSubject.a(...) and holds three subscriptions typed as e.b.m.b_2. Every reactive chain reads .b(scheduler).a(scheduler).a(consumer), and the consumers are anonymous e.b.o.d_2 classes overriding a(...). The dispose helper calls f() and c() on the subscription. Nothing in these names says what they do. From the call positions I can read them as follows. The first scheduler call is subscribeOn, the second is observeOn, and the last a is subscribe. d_2.a is Consumer.accept, a_2.d is PublishSubject.create, subject.a is onNext, f is isDisposed, and c is dispose.

The schedulers need the most care, because swapping them would change threading without any compile error. The level loads and the count query use e.b.s.b_2.b() on the subscribe side, and I read that as Schedulers.io(). observe uses e.b.s.b_2.a(), which I map to Schedulers.computation(). All three chains observe on e.b.l.b.a_2.a(), which is AndroidSchedulers.mainThread(). I keep observe subscribing on computation rather than moving it to io. Its source is a PublishSubject, so the subscribe scheduler has little practical effect, but changing it is not what this task is about.

I could also leave the types alone and add a comment or wrapper explaining them, but that keeps the opaque API in place. The neighbouring MultiChoiceViewModel is being moved to fully qualified io.reactivex names in the same way, and ImageDao_Impl is moving to Room's named types. So I follow that style. I import PublishSubject, since it appears in both the field and the constructor. The scheduler, Consumer and Disposable types are written fully qualified, the same way the other view model writes them.

The DAO calls change as well. MultiChoiceViewModel already calls countByCategory(mode), so loadLevelCount should use the same method instead of getImageCount. The single-image fetch becomes getRandomImage(playedLevels, levelType). I still need to confirm that ImageDao declares it with that signature and returns an Image stream, not the list that getRandomImages returns. The inline comment that says played words go to every later getNextImage call should name the new method, so it stays accurate.

The behaviour must stay the same in every branch. dispose still accepts null and subscriptions that are already disposed, and only calls dispose() when isDisposed() is false. The error consumer in loadLevel still turns any load failure into showStageEnd with the current correctCount. observe still drops the previous answerDisposable before subscribing the new consumer, so only one observer is active. Every place that emits still sends the same event with the same arguments, only through onNext: StageCleared, LevelLoadedEvent, AttemptEvent, HintRevealedEvent, CorrectAnswerEvent and RoundFailed. That includes the levelIndex==levelCount flag on CorrectAnswerEvent.

A test should replace the io, computation and main-thread schedulers with a trampoline scheduler and give the view model a fake ImageDao. It should check three things. First, a successful count followed by an image load emits LevelLoadedEvent with that count. Second, an error from the image load emits StageCleared. Third, calling observe twice means only the second consumer receives events. A small check that dispose handles null and already-disposed subscriptions without throwing pins down the helper. A compile check of the whole project catches any other caller that still expects the old consumer type in observe.